The aggregator plugin's local variable names are misleading. The pattern variable for the factory check is a vague `factory1`. In the description method, the variable named `factory` holds an aggregator, not a factory, and sits beside the `this.factory` field. Readers misread which object is which. Rename for clarity, with no behaviour change.

The constructor-like setup probes the loaded class with instanceof. When the instance is an IOlapFactTableAggregatorFactory, it binds a pattern variable called `factory1` and stores it in `this.factory`. The name tells nothing about what the object is. Later, the description-building method calls `this.factory.newInstance()`, which returns an IOlapFactTableAggregator, and stores it in a local named `factory`. It then calls `getUxInfo()` on that local. The local shadows the field's name while holding a different kind of object, so it is easy to confuse the two.

I rename the pattern variable to `aggregatorFactory` and the local to `aggregator`, so each name matches its static type. I don't rename the field or restructure the branches, because those are fine and out of scope. Both names are local, so nothing outside this file depends on them. Behaviour is identical, and existing tests around the description string and the factory detection should keep passing unchanged. No new test is needed beyond a compile.